In the presenter factories, the provider that supplies the view is named `repositoryProvider`. The name appears in the field, in the constructor parameter and in the static `create` method. Its declared type is the contract's view, for example `MyPostingListContract.MyPostingListView`. It is passed to the presenter constructor as the view argument, and there is no repository involved. Anyone reading or maintaining these factories is misled about what gets injected where. The view provider should be named for what it holds, consistently across the factories. Behaviour must stay exactly the same.

Today `MyForumQuestionPresenterFactory` holds a `Provider<MyPostingListContract.MyPostingListView>` in a field called `repositoryProvider`. The constructor takes it under that name, `create` forwards it under that name, and `get()` calls `newInstance(modelProvider.get(), repositoryProvider.get())`. So the second constructor argument is clearly the view. The setters for the error handler, application, image loader and the rest run afterward, which matches the comment about the constructor not being able to use the adapter. The only defect is the name. It suggests a repository layer that does not exist here, and it sits right beside `modelProvider`, which makes the pairing look like model/repository instead of model/view.

I will rename it to `viewProvider` in four of its places in this file: the field, the constructor parameter, the assignment and the use in `get()`. The `create` parameter and the argument it forwards also change. The type, the parameter order and the call sequence stay untouched, so every call site that passes arguments by position still compiles and behaves identically. I considered leaving the field name alone and only adding a comment explaining it. That is the approach the MallDetail factory took for its misnamed `navigatorProvider`. But that factory is getting its comment dropped in favour of a straight rename to `adapterProvider`, so a comment here would go the wrong way. A rename is the only thing that removes the confusion at its source.

The same misnaming recurs in sibling factories: `HistoryCommonPresenterFactory`, `OtherPageSecondHandPresenterFactory` and `MallDetailPresenterFactory`. All of them get the same rename so the factories stay uniform. Other factories in the project probably share the pattern and still need a look. Because these are Java parameter and private field names, no external caller can be affected. The one thing to watch is any reflection or string-based lookup of the field name. That is unlikely, but I should grep for "repositoryProvider" once I am done.

No behavioural test is really needed, since construction order and arguments are unchanged. What matters is that the project compiles and that the existing factory or presenter tests still pass. If a test exists, it should pin down that `get()` passes the view provider's instance as the presenter's view and then applies the member setters. That guards against the rename accidentally swapping arguments.